Several identifiers across the dialog and popup code are misspelled, for example `mSpanable` in DialogTwoButton, and the spelling mistakes make the code harder to search and read. They should be spelled correctly, with no change to behaviour.

In DialogTwoButton the stored span is a public var named `mSpanable`. `addExtraSpan` assigns it. The view setup reads it once: if it is non-empty, it goes into `binding.textExtra`. Otherwise the layout's own text stays. I rename it to `mSpannable` and update all three uses in the file. The null-or-empty check and the rule that `addExtraSpan` must run before the view is created stay as they are. The field is public, so any other caller that touches it directly probably needs updating too. That still needs a project-wide search.

This goes with the same kind of cleanup elsewhere: `updateFavoritItem` becomes `updateFavoriteItem`, including the generated subclass override, and `resouceId` and `rectgle` are renamed in BaseDialogFragment. A pure rename is enough here. The only things to check are that everything compiles and that the dialog still shows the extra span text when one is given.